The backup-host code spells "proxy" as "porxy" throughout: the field, getter and tag comment in HostHelper, plus the related constants, arrays and accessors in the backup-URL code. The typo makes the code harder to search and read, and it spreads to every new caller. Please spell it correctly everywhere in our own code. Behaviour, tag numbers and the data we receive from the server must not change.

HostHelper keeps one backup host per service and picks the field in setBackUpHost by tag. Tag 10 writes porxyBackUpHost, which getPorxyBackUpHost returns. The same misspelling appears in the porxyErrorNum map, in the comment that maps tags to services, and in the backup-URL class: PORXY_BACK_UP, MAX_PORXY_ERROR_NUM, the remote and default porxy ip arrays, and their getter and setter. Nothing is broken, but the name is wrong wherever it appears, so I am renaming consistently rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller is project code I can update in the same pass. Any other code in HostHelper that touches porxyErrorNum probably needs renaming too, and I still need to check.

One thing must stay as it is. The update callback reads the JSON key "porxy_ips". That string is what the server sends, so I am only renaming the local variables around it and leaving the key alone. Renaming the key would quietly stop the proxy IPs from loading. Tag 10 keeps its value, and the default addresses do not change. The rename compiles or fails, so a test only needs to check behaviour: setBackUpHost with tag 10 should make getProxyBackUpHost return that host. An update payload that contains "porxy_ips" should still fill getRemote_proxy_ips.